In the one-key handover list, rows sometimes show stale state after scrolling. The employee code/name line can appear under a waybill that has no employee. The second text line can stay red on items that have no result message, because the row it reuses once showed an error. Each row should reflect only its own item's data, whatever the scroll position.

The adapter's convert logic reuses row views through a holder, but it only ever pushes state one way. When an item has both `getEmpCode()` and `getEmpName()`, `tv_fourth_code` is made visible and filled in. Nothing hides it for items lacking them, so a recycled row keeps the previous item's visibility and text. Likewise, a non-empty `getResult()` sets `text2` to `red_text` and overwrites its text. An empty result leaves whatever color the recycled view last had, so later rows inherit red. The fix is to give every branch an else that resets the view. For the code line that simply means `View.GONE`.

For the color, I don't want to hardcode a "normal" color resource. The default comes from the layout or theme, and I'd rather not guess it. Instead I capture the view's own `getTextColors()` the first time I see it. I store that `ColorStateList` as a tag keyed by `R.id.text2`, which holds up because it is set before any red is applied. Then I restore it when there is no result. A test should scroll or rebind a row from an item with employee info and a result to one without either. It should assert that the code line is gone and the `text2` color matches the layout default.